The player controller tests and the app UI tests each define the same private helper. It waits until a given track is current and playing. The two copies can drift apart, and any new test class that needs to wait for playback would have to copy the helper a third time. Waiting for a track to play should be one shared piece of test support, next to the existing wait-for-condition utility in the test host. Both suites should use it with the same behaviour and failure message they have today.

Right now PlayerControllerTest has a private `playing(id)` that calls `waitFor("playing $id")`. The condition checks that `c.state.value.current?.id` equals the id and `c.state.value.isPlaying` is true. AppUiTest has an identical private copy built on `PlaybackHost.waitFor`. Both read the controller field `c` of their own class. That is the only reason the helper lives in each test class and not in the shared `PlaybackHost` object.

I am moving the helper into `PlaybackHost` and having it take the controller as an explicit argument, `playing(c, id)`. That keeps it free of any test class's state. The other option the code hints at is a base test class that owns `c`. That would force an inheritance relationship between a Robolectric controller test and a Compose UI test that otherwise share nothing. A shared helper that takes a parameter is lighter. It also matches how `waitFor` is already imported directly from `PlaybackHost`.

`PlaybackHost` will need to import `PlayerController`. Each test file imports the new member so that call sites read `playing(c, "…")`. The condition and the "playing $id" timeout message stay exactly the same, so failures look as they did before. The calls elsewhere that wait for "paused", "next" and "seek" stay inline because they check different conditions. In this file, every caller passes `c`. That covers queue playback, the previous/next round trip, the offline download replay, and the skip-over-failed-tracks case. No new test is needed. The existing tests show whether the shared helper behaves the same, because they must still pass unchanged.